In the colour combo, selecting "none" after a real colour such as #ff0000 leaves the swatch showing that old colour on GTK, not the "none" image. The swatch should always match the combo's text, so users are not misled about the chosen value.

When the text is "none", the modify handler only calls setBackgroundImage(IMAGE_COLOR_NONE) on the swatch canvas. It leaves in place any background colour set earlier for a valid colour string. On GTK a canvas that has had a background colour does not draw its background image, so the old colour stays visible. Clearing the background with setBackground(null) is needed, but I won't rely on that alone to bring the image back. In paintControl I will draw the background image myself, stretched from its own bounds over the whole client area, before the border rectangle is drawn. A valid colour probably never sets an image, so nothing extra is drawn then.

A test should set a valid colour, then "none", then another colour. Print the swatch into an image and check the middle pixel: after "none" it must not be red, and after #336699 it must match that colour exactly. The shell needs to be packed and opened first so the swatch has a real size to print.